Two MainActivityTest classes repeat the same four-line check that the Egret game is shown: native render disabled, the JS interface registered, and the root frame layout set as the content view. Only the interface name differs. The check should live in one shared place, so the shells cannot drift apart and adding a new shell test stays cheap.

Right now each shell's launch test pulls the private nativeAndroid field out of the activity with ReflectionHelpers. It asserts config.disableNativeRender. It asserts that the "EgretNative" log contains "setExternalInterface" followed by an interface name, which is startLogin in one shell and recharge in the other. Last, it compares getRootFrameLayout() with the shadow's content view. ShellTestSupport already holds shared helpers like logs(tag) and the callFromJS wrapper, so the check belongs there too. It will be a static method that takes an Activity and the interface name. Taking a plain Activity and not each MainActivity type lets both shells use it. The reflective lookup of the field by name still works on the runtime class.

Once both tests call the helper, the EgretNativeAndroid and ReflectionHelpers imports in those tests are no longer used and can go. The helper needs those types, and probably assertTrue, assertEquals and shadowOf, imported in ShellTestSupport. I still need to check that it has them. The assertions stay the same as before, so the existing launch tests should pass without any change in what they cover.